The boarding pass replacement screen, which shows the registration-completed state, still types its embedded boarding pass card as the domestic-only card binding. Other screens, such as the domestic boarding pass display, are moving to a shared card binding. Code that fills in the card therefore sees two different binding types for the same visual card, and one routine cannot populate the card on both screens. The replacement screen's card should be exposed through the same shared card binding the display screen uses. Callers would then handle one card type everywhere.

Right now RichBoardingPassRegisterCompletedBinding declares richBoardingPassDisplayDomesticBoardingPassCardView as a DomesticBoardingPassCardBinding. Its bind method finds the child view with id rich_boarding_pass_display_domestic_boarding_pass_card_view and wraps it with DomesticBoardingPassCardBinding.bind. The display screen's binding, DomesticBoardingPassDisplayBinding, is switching that same-named field to BoardingPassCardBinding. If this screen keeps the old type, anything that fills in the card has to branch on which screen it is handling. That mismatch is the problem I'm fixing.

The change is narrow. The field type, the private constructor parameter, and the local variable in bind all become BoardingPassCardBinding, and the bind call goes through BoardingPassCardBinding.bind. I'm keeping the field name, the view id, the null check and the order of lookups as they are. Existing references to richBoardingPassDisplayDomesticBoardingPassCardView keep compiling by name, and only their type changes. I could rename the field to drop "Domestic", but that would force edits in every caller and diverge from the display binding, which keeps the same name. So I'm leaving the name alone. The change-photo sheet field, richBoardingPassChangePhotoBottomSheetArea, stays as it is here. Its binding class is separately gaining real child fields, and this screen picks those up without any change on my side.

Callers that read members specific to the domestic card need a look. They must find the same members on BoardingPassCardBinding, or they will stop compiling. The layout included under that id also has to be the one BoardingPassCardBinding expects, so that its own bind finds the children it looks for. A test should inflate or bind the register-completed layout and check that the card field is a non-null BoardingPassCardBinding. It should also check that binding still fails cleanly with a missing-id error when the card view is absent.